The update query only works against HTTPS endpoints. Pointing it at a plain-HTTP update server, such as a local loopback server used for testing, fails before any request goes out. Both HTTP and HTTPS URLs should work, and HTTPS requests made by IP should keep their current host handling.

Today `requestByIp` returns `HttpsURLConnection`. It probably gets it from `UrlConnectionHelper.openPostConnection`, which casts `url.openConnection()` to `HttpsURLConnection`. For an `http` URL the platform returns a plain `HttpURLConnection`, so that cast throws. I could add a separate HTTP-only path, but that would duplicate the POST, timeout and body-reading logic. A better fix is to widen the type to `java.net.HttpURLConnection` everywhere it flows. That covers the helper's return type, `openPostConnection`, `readResponseBody`, the connection variable in `AbstractAppUpdateRequest` and the HTTP-DNS loop in `NormalUrlPath`. Nothing those callers use is HTTPS-specific.

The one HTTPS-only piece is the IP-connect setup: the Host header, the `HostVerifier` and the `HostSslSocketFactory`. I will guard it with an `instanceof HttpsURLConnection` check and cast there. A plain connection then skips it, while HTTPS by IP behaves as before. Any other caller that still declares `HttpsURLConnection` needs a look. A test should open an `http` URL without a cast failure, and should confirm that an `https` connection with a request host still gets the verifier and socket factory.